The parser class every message exposes as its descriptor is called `mu1`, and the parse failure thrown with a partly parsed message is called `zp1`. Neither name says what the type does. Callers and tests have to catch `zp1` to get at the partial message. Both types need descriptive names, and the message classes, nested messages and tests should use them consistently.

Today `ItemListMessage` and `BytesListMessage` declare `DESCRIPTOR` as a `mu1` and build it in their static blocks with kind 10 and kind 21. The nested `j53`, `q33` and `u33` hold `mu1` instances for kinds 0, 1 and 2. The parsing loops catch `zp1`, attach `this` to its `r` field and rethrow it. Any other `IOException` is wrapped in a new `zp1` with the same message. Anyone reading these classes has to look up what `mu1` and `zp1` are, and tests catch `zp1` to inspect the partial message. I am renaming `mu1` to `MessageParser` and `zp1` to `MessageParseException`.

This is a plain rename with no behaviour change. The kind numbers, the `r` field, the rewrap logic and `parseFrom` stay as they are. I am not adding aliases or a deprecated subclass, because a subclass of a final type is impossible and a second name would keep the confusion. Every reference has to change together: the two message classes, the three nested types, the comments that mention `zp1` including the `MessageParser` doc, and both test classes. The existing truncated-input tests then pin the contract. `ItemListMessageTest` catches `MessageParseException` and checks sequence 42 and two items. `BytesListMessageTest` checks one item.